Two local names in the "my" fragment say the wrong thing about what they hold. In the response handler for the channel button request, the paged result holds both the total and the program list, but its name suggests it is only a count, and the error log text repeats that name. In the image-option setup, the 300 passed to the fade-in displayer is named as if it were a corner radius, not a fade duration. Readers are easily misled by both. The names and the log text should describe what the values really are, and behavior should stay the same.

In the `case 10` branch of the response handler, the content is cast to `ProgramPage` and stored in `myFmCount`. That object is a full page. The code reads both `getTotal()` and `getPrograms()` from it, and those two values decide whether to open the first program, offer to create a channel, or show something else. Calling it a count makes the later `myFmCount.getPrograms()` call look odd. It also makes the null-check log message, "myFmCount == null", point at a value that does not exist under that meaning. In the image setup, `BMP_CORNER = 300` is passed only to `FadeInBitmapDisplayer`, once in `avatarOptions` and once in `coverOptions`. Its name suggests a rounded-corner displayer, but the argument there is the fade duration, so a reader could think the avatars are meant to be rounded.

My fix is to rename the local variables and keep the logic as it is: `myFmCount` becomes `myFmPage`, and `BMP_CORNER` becomes `FADE_IN_MILLIS`. I update the log string together with the variable so the message still matches the code it guards. Another option would be to change the displayer to a rounded one so that the name `BMP_CORNER` became true. That would change how the avatar and cover images look, and nothing in the code asks for it. The comment above the builders says the two option sets differ only in the placeholder drawable. The value stays at 300, so the fade timing does not change.

Both names are locals inside their methods, so nothing else in the file or project should need updating. I still want to check quickly that nothing else in the file uses `BMP_CORNER`. The Chinese comment above the constant describes display options for avatar and cover images, so it stays accurate and needs no change. The user-facing toast is untouched. Only the internal log text differs.

Because behavior does not change, there is little to test beyond a clean compile. The main point to confirm is that the `case 10` branching still reads `getTotal()` and `getPrograms()` from the same object. Also, a null page should still log the error, show the empty-response toast, and break.